Clean up the star-burst spawn in the cheese fly's destroy path. Its position arithmetic goes through throwaway temporaries and pointless Double.isNaN calls on int-derived values, which hides the simple intent: five magic stars scattered around the fly. Behavior must stay identical.

Right now, inside the loop that runs five times, Obj_cheese_fly picks offsetX and offsetY from -4 to 4 with GMLib.choose. It then copies x, y and both offsets into double locals n, t, n2 and t2. It calls Double.isNaN on t and t2 and throws the results away. Only after all that does it pass n + t and n2 + t2 to instance_create for Obj_magic_star and set image_blend to c_cheese. The isNaN calls can never matter: t and t2 come from ints, so they can't be NaN, and the results go unused anyway.

I'll pass x + offsetX and y + offsetY straight to instance_create. Java widens the ints to double the same way the explicit copies did, so the spawn positions don't change. The image_blend assignment and the destroy() call that follows stay as they are. In other files I'm doing the same kind of cleanup on needless temporaries. A test only needs to check that five stars appear within ±4 of the fly and are tinted c_cheese.